Several view models still call the library's older request helper, launchRequest, and pass themselves in as viewModel. The library is moving to a new base API. These call sites need to use the current request helper so the view models compile and behave as before against the updated library.

JPCarListDetailVM.loadVehManageDetail currently calls launchRequest(viewModel = this, request = {...}, success = {...}). The call passes the view model explicitly and wraps getApiService().getCarDetail(id) in the request lambda. On success it posts the entity to carDetail. The library now has a request extension that takes the suspend call as block. The sibling view models, JPContractAccidentVM and the audit/accident matter VMs, are being moved the same way. For consistency I'll switch this one as well instead of keeping a wrapper around the old name. Since request is an extension on the view model, the explicit viewModel argument goes away.

The success lambda and the behaviour on failure stay as they are. The doc comment says a failed call leaves the previous carDetail value. That should hold as long as request, like before, does nothing to carDetail when the call fails. I should check how the new helper handles errors and loading state. A test should load a detail, check that carDetail receives the entity, and check that a failing call leaves the earlier value alone.